In WebsiteDataBinding, callers can set websiteData and viewModel through the abstract setters but have no getter to read them back. The variable fields also break the m-prefix convention used for binding variables. Callers need a read path that matches the setters.

WebsiteDataBinding keeps two public variable fields, websiteData and viewModel, next to the abstract setters setWebsiteData and setViewModel. The concrete subclass probably assigns those fields when the setters run. Nothing on the class reads the values back, so code that wants the current WebsiteData or WebsiteSelector must reach into a public field. Those field names also clash with the m-prefixed naming that binding variables usually follow, and the class passes 1 as the local field count, meaning one field is observed. I will rename the fields to mWebsiteData and mViewModel and add plain getters, getWebsiteData and getViewModel, that return them. I am not putting getters on top of the old names, because that would keep the mismatch.

Renaming public fields breaks whatever still names them directly. That probably includes the concrete implementation's setters and any caller that assigns them. Each of these needs a look and needs updating. The binding classes nearby are also being renamed in the same pass. A test should check that after setWebsiteData and setViewModel, the getters return the same instances. It should also check that the getters return null before anything is set.